When a search field gains or loses focus, the focus listener tells the player service through an in-project BroadcastManager, with the key and screen-size extras on a TO_SERVICE_BROADCAST_INTENT. The media button receiver, the player utilities and the full-screen activity are moving to the standard androidx local broadcast manager, so these focus events may stop reaching the service's receiver. Focus changes on every search screen should be delivered through the same local broadcast channel as the other senders, with the same extras as today. The listener's toggle and switch types should come from the package the project now keeps them in.

The listener switches on the kind of the fragment it is attached to. Each branch builds an Intent with the action "TO_SERVICE_BROADCAST_INTENT" and sets "TO_SERVICE_BROADCAST_KEY" and "TO_SERVICE_SCREEN_SIZE_KEY". Kind 0 passes a computed size. Kinds 1 to 3 each choose between key 16 with size 4 and key 15 with size 3. Every branch then sends the intent with BroadcastManager.getInstance(fragment.requireContext()).sendBroadcast(intent). That BroadcastManager lives under app.dispatch5. It is unclear what it does beyond wrapping a local broadcast, and nothing in this file depends on anything extra it might offer.

The need comes from the rest of the codebase. MediaButtonReceiver, PlayerOneUtils and FullScreenActivity are all moving to androidx's LocalBroadcastManager. The new QueryFocusListener in app.search.artist sends the same action and extras through LocalBroadcastManager as well. If the service registers its receiver on the androidx instance, an intent sent through a separate singleton probably never reaches it. Focus changes would then silently stop adjusting the player's screen size. Even if the wrapper forwards to the same instance, having two paths to one receiver is confusing. Each sender should use the one the service listens on.

I could keep BroadcastManager and make it delegate to LocalBroadcastManager, which would leave this file alone. That adds a layer the other senders are already dropping, and it keeps alive a class whose purpose is unclear. Calling LocalBroadcastManager.getInstance directly at each send site is a small, mechanical change. The call shape is the same: getInstance(context), then sendBroadcast(intent), so I won't touch any branch's logic, extras or values.

The imports of SwitchPreference and ToggleState also move, from app.endicon to textfield. I need to confirm that those classes exist in textfield with the same API that the rest of this listener uses. The parts of the file that use them stay as they are. Once this file and the other senders are moved, I should search for remaining references to app.dispatch5.BroadcastManager. That tells me whether the class can go, or whether other callers still need it. I also need to check that the androidx localbroadcastmanager dependency is declared in the build, since several files now rely on it.

Behaviour should not change apart from the delivery channel. Every branch still calls requireContext(), as before. Kind 0's size value is passed through untouched, and the 16/4 and 15/3 pairs in kinds 1 to 3 keep their conditions. The file's own comment already notes that requireContext throws when the fragment is detached. Swapping the manager does not affect that.

A test should register a receiver for "TO_SERVICE_BROADCAST_INTENT" with LocalBroadcastManager.getInstance on the fragment's context. It should then drive onFocusChange for each kind through both focus states. It should assert that exactly one intent arrives per call, carrying the expected key and screen-size extras: 15 with 3 or 16 with 4 for kinds 1 to 3, and the computed size for kind 0. A Robolectric-style fragment host is probably the easiest way to get an attached context for this.